The watch calibration screen shows "Calibration timed out, try again" and closes itself even when calibration is not stuck. After the summary has already arrived, resuming the screen re-arms the timeout. When the summary comes back without a device, the pending timeout is never cancelled. The timeout should only fire while the screen is still waiting for the summary.

Right now every resume posts a 20000 ms callback on timeOutHandler. The callback shows the timeout message and then queues finish() 3000 ms later on the same handler. Nothing checks calibrationState first, so a user who comes back to the screen mid-calibration or after it gets kicked out. There is a second problem in the summary receiver path. The early return on bluetoothObject == null runs before timeOutHandler.removeCallbacksAndMessages(null), so a summary with no device object leaves the timeout armed. The screen then closes even though a response arrived.

I'll arm the timeout only when calibrationState is "NOT_STARTED" or "REQUEST_BLUETOOTH_SUMMARY", compared case-insensitively. Those are the states where we are still waiting for the summary. I'll also clear the handler before the null check, which still returns without writing anything. Clearing the handler also cancels the queued finish. A test should check that resuming in a later state posts no timeout. It should also check that a summary with a null device clears the pending timeout and that finish() never runs.